When loading more bargains in my bargain list fails, for example because of a network error, the next scroll-to-load-more asks for the page after the failed one. That page's rows are never shown. A failed load-more should be retried at the same page on the next attempt.

The presenter keeps its own page counter. loadChildeRefreshNetData sets it to 1, and loadChildMoreNetData increments it before calling getNetData. The onError handler only restores the content view, so after a failed load-more the counter stays advanced. The next load-more then skips a page. I want the error path to roll the counter back. The requested page is already available there as `page`, since the code uses it to decide how to handle the result. The counter field shares that name, so in that scope the parameter hides it. I'll rename the field to mPage so the handler can assign it plainly.

In onError I set mPage to page - 1 rather than decrementing blindly. That ties the rollback to the request that actually failed. I only do it when page > 1, because a failed refresh leaves the counter at 1 and nothing needs undoing. A test should fail a load-more for page 2, trigger load-more again, and check that page 2 is requested again. It should also check that a failed refresh still leaves the next load-more requesting page 2.